Tapping a media item posts its position and the item list on event channels named "select"/"preview". Those names no longer fit the screens that consume them, which are detail views. Clicks should reach those detail screens, in select mode and in normal mode, without mixing up the two flows.

ClickItemSelectTask binary-searches the clicked item in the sorted list using MediaItem.SORT_COMPARATOR. If it finds the item, it posts the index to selectPosition when inSelect is true and to previewPosition otherwise. After that it always posts the full list to selectItems or previewItems, even when clickItem is null or the search comes back negative. The problem is the channel naming. The consumers are detail screens, and the "preview" and "select" names blur which screen should react. I'm moving the task onto selectDetailPosition/selectDetailItems for select mode and detailPosition/detailItems otherwise.

The order stays as it is: position first, then items. The position is still skipped when the index is negative, and the items are still posted unconditionally. I'm only swapping channels, not adding an alias. So SelectionEvents has to declare the new fields, and every observer of the old ones probably needs renaming in the same step, or clicks will go unheard. A test should pin down which channel fires for each inSelect value, and that no position is posted for a missing item.